The tests that check a failed or empty network call leaves no trace each carry their own copy of the same sleep-and-idle-the-main-looper loop. That duplication makes the tests harder to read and lets the copies drift. They should share one settling step with identical timing.

In UpdateCheckTest, after opening a URL that fails or answers with an error status, the test loops 40 times, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts that MainActivity.updateItems and the latest dialog are null. StickerCatalogueTest has the same loop before checking the tab count and AppState.categories. The helper class Screens already holds await(), which idles until a condition holds. It doesn't fit here, because these tests wait for nothing to happen, so there is no condition to poll. A fixed settle() in Screens, with the same 40 × 25 ms loop, keeps today's behaviour exactly and sits next to await().

Once the loop moves, the Looper import is unused in this file. shadowOf may still be needed elsewhere in the test, so that needs a check. The same cleanup applies in StickerCatalogueTest. Both tests' assertions stay unchanged. They should still pass, and the wait is still about a second.